In the single-image picker, picking a photo and then opening the picker again makes the folder show the earlier images as well as its own, so rows repeat. Each time a folder opens, its grid should list only that folder's images.

Today loadedImages is a static list. ImageScanTask fills it, and the grid adapter wraps that same list. The comment on it says Back empties it when the grid closes. A pick, though, finishes the activity with RESULT_OK and never goes through Back. The static list outlives the activity, so the next PickImage_Activity appends the folder's scan to the leftover rows. The fix is to clear loadedImages in onFolderClick, before the new AlbumGridAdapter wraps it and the scan starts. That covers every way of leaving the screen, not only Back. It also covers switching from one folder to another. I'll keep the existing clear on Back, which probably does no harm, and reword the field comment to match.

A test should pick an image, then open a new activity on the same folder, and check that loadedImages holds exactly that folder's two images. It should also check that the first Back hides the grid, and that the second Back finishes with RESULT_CANCELED and no result intent.